The cart tests press buttons by calling their click handlers directly by view id. They pass even when a control is hidden, off screen, or not labelled the way a user sees it. One test only works because it forces a tall screen. The tests also never check that the amount the server charges matches the total the cart shows. Several cases have no coverage: an empty cart, plan D (no GST), and a coupon that has expired. I want the cart tests to act the way a user does, touching what is visible, and to cover these cases.

Today the cart tests open the cart by calling performClick on the header's cartClick id. They redeem a coupon by finding the FLAT500 row and clicking its redeem id. They apply and remove codes by clicking the apply id, and they delete the cart through the deleteCart and rightClick ids. A click handler run that way does not care whether the view is shown, scrolled into view, or carries the label a person would read. The coupon test also needs a Config qualifier of h1000dp and a 100 ms idle so that the rows exist on screen. A check like that can stay green while the real screen is broken.

My plan is to drive everything by visible text. For the header I'll use AppTest.tap on the decor view with "Cart" and "Profile". Those AppTest helpers probably already serve the other tests, and I still need to check their exact behaviour. Inside the cart, a local tap helper finds the label under a given root and asks for it to be scrolled into view with requestRectangleOnScreen. It then idles the main looper and touches the label, just as a finger would. Because the view scrolls into place, the forced screen height and the timed idle are no longer needed. The Config and Duration imports can go, and a Rect import comes in. The Apply and Remove presses become taps on "Apply" and "Remove". Delete becomes a tap on "Delete" and then "Yes" in the latest dialog. For alerts, a small helper checks the text and then taps "OK", so each refusal is really dismissed before the next step.

For payment, I'll split the current pay into two steps. The first touches "Proceed to Pay" and builds the Payments activity from the started intent. The second also waits for a new create-order request. I need that split for the expired-coupon case, where no order should ever be created. That test waits for the "Coupon expired" dialog and asserts that the order count has not changed. A new check, chargedAsShown, compares the paise of the last order with Math.round(cart.pTotal * 100). It also compares the shown totalAmount text with that paise value formatted back into rupees. I'll add this check to the failed-payment test too.

The empty cart is an edge case. openCart now takes a plan, with "A" as the default. Its current wait for coupons to be non-empty might never finish if no plan is set, so the wait also passes when the plan is empty. After that it waits for the fragment's view to exist. The test then asserts that planName, input_code and paymentLay are not shown, taps "Choose Plan", and expects OfferFragment. The existing coupon test gains the reverse check: choosePlan is not shown when a plan is present.

Plan D needs its own test. It asserts that gstLay is hidden, applies WELCOME10, pays, and checks that the charge equals what is shown. The aim is to pin down that no GST is added on the server side either. The users jobplan@example.com and late@example.com, and the codes WELCOME10 and OLD20, have to exist in the fake server. I need to check that the server fixture provides them.

Taken together, the tests should pin down five things. Each visible control reachable by its label does what it says. Refusal messages appear and can be dismissed. Removing a coupon and deleting the cart restore the state. The server refuses an expired coupon before creating an order. The rupee total the user sees is exactly what gets charged.